In the two local-device action buttons, the run one and the record one, the field holding the AndroidAR singleton is named `demo`. That reads like leftover sample code and hides what the object is. It should be renamed to say plainly that it is the AndroidAR instance, with no change in behaviour.

ActionButton_LocalDevicesRun keeps the singleton from AndroidAR.getInstance() in a package-private field called `demo`. In actionPerformed it calls getDevices() on it, and it passes the field into the LocalDevicesRunPanel constructor along with the device list. The name says nothing about the object's role. I am renaming the field to `androidAR` to match its type. I am doing a pure rename rather than dropping the field and calling getInstance() inline, because keeping the field keeps the edit minimal and the behaviour the same.

ActionButton_LocalDevicesRecord has the same `demo` field and the same pattern with LocalDevicesRecordPanel, so I rename it there too for consistency. The field has no access modifier, so other classes in the package could probably reference `demo`. I need to search the project for such uses before building. No new test is needed beyond confirming the project compiles and that both buttons still open their device panels.